The live auction tests carry internal tracking labels such as "J112" and "J113" in their class comments and in their method names. Those codes mean nothing to someone reading the test code or a test report. They should be dropped so that each comment and test name stands on the behaviour it describes, across the auction test classes.

In LiveLotAndBondTest the class Javadoc names two parts, "the create form, the lot's page, its bids" and the deposit, and tags them with J112 and J113. The two test methods carry the same codes as prefixes: j112_aSellerPostsALiveLotWithPicturesAndVideoThenReadsItsPageAndBids and j113_payTheLiveDepositFromTheBalanceThenMoveItBack. The descriptive part of each name already says what the test checks, so the prefix only adds noise. Nothing in the test code itself reads these codes.

I strip the codes from the Javadoc and rename the methods to their plain descriptive tails. I leave the test bodies, annotations and config untouched, so behaviour does not change. AuctionMarketTest gets the same treatment for its class comment and its J111 method comment, and other auction tests probably need it too. The one thing to check is whether anything selects these tests by the old names, such as a filter or a CI pattern, since a renamed method would silently drop out of that selection. No new test is needed; the suite only has to run green under the new names.